When a viewer presses "next" in the player and the next episode of the series was already watched to the end, the player should ask "Deseja voltar a assistir este episódio?" and show that episode's title. Answering "SIM" should move playback to that episode, clear its saved watch progress so it starts from the beginning, and close the question. None of this flow is covered by the player's tests today, so a regression in the prompt, the progress reset or the episode switch would go unnoticed. It needs a test that pins the behaviour down.

The player activity tests already drive a real PlayerActivity through Robolectric. Each one fills the PlaybackSession statics (items, startIndex, useInternal, accountId, account) against the local test server at `base`, builds the activity, calls `settle`, and inspects plain views such as `overlayView`. No test so far reaches a Compose-rendered dialog or touches saved watch progress, and the rewatch question is one of those. The gap is coverage, not behaviour. I want one test that walks the whole "next onto a finished episode" path, using the production classes as they are.

The setup needs two episodes of the same series, in the shape the episodes screen hands to the player: "Cidade · T1E1" and "Cidade · T1E2", with keys "e:3011" and "e:3012", series "301", and a duration of 96. Playback starts at index 0. I build a WatchProgressStore on the Robolectric application and mark the second episode as fully watched by saving a position equal to its duration, 2640000L for both values, under account "local-1". `WatchProgressStore.cache` is static and would carry entries over from other tests, so I clear it first. Without that, the test could pass or fail depending on which tests ran before it.

To advance, I click the player control with id 2131362013 on `playerView`. I use the raw number because that is how the control is reached here. It is probably the "next" button, but the number itself is unclear, and I should check it against the resources before relying on it. After idling the main looper, the question lives in a Compose tree, not a regular view. I need a small recursive helper that walks the decor view hierarchy and returns the first `uiplatform.ComposeView` it finds, or null. From there, `getRoot()` gives a `uinode.UiNode` I can query with `find` and `click`. I pass `screen.print()` as the failure message so that a missing node shows the whole tree.

The assertions cover each part of the promise. The question text and the episode title "Cidade · T1E2" are both present. Clicking "SIM" succeeds. After another idle, `activity.currentIndex` is 1, `store.getProgress("local-1", "e:3012")` returns null, and a fresh lookup of the Compose root no longer finds the question. I re-fetch the root at the end rather than reuse `screen`, so a stale snapshot cannot hide a dialog that is still open.

I need new static imports for `assertNotNull` and `assertNull`, plus imports for WatchProgressStore and RuntimeEnvironment. I leave out the "NÃO" branch and the case of an unfinished next episode for now. Those are worth separate tests, but this one should stay focused on the confirm path.